The target and shadow code in the game screen is hard to read. The field holding the Target object is called handle. Its four position fields are named reservedA through reservedD, so readers must work out from comments and arithmetic which one is the target's x, which is its y, and which belong to the shadow. The Target constructor's parameter name is also unclear. I want these renamed so that each name says what it holds. Movement bounds, blast placement and the escape line should read plainly and be easier to maintain. Game behaviour must not change at all.

Right now GameScreen keeps a Target in a field called handle. It sets four integer fields on it: reservedA and reservedB hold the top-left position of the target image, and reservedC and reservedD hold the shadow's position. In the setup code, reservedA puts the target's right edge at the horizontal centre, and reservedB puts its bottom at height minus topOffset. The shadow is placed from those. It is centred horizontally under the target, and vertically it sits 1/7.05 of the target height down, less half its own height. In paint, each held direction moves the target and the shadow by 4 together within bounds. The blast sprite is placed relative to the shadow, offset by -8 and -10. The pig escape check uses the target image height. Target.paint draws the shadow sprite at C/D and then the target sprite at A/B.

Nothing is broken. The trouble is that the letter names hide meaning, and the comments have to say things like "A stays between 0 and width minus target width" to explain them. A reader checking whether the blast lines up with the shadow or the target has to look up which letter is which. The field name handle also fails to say that the object is the target.

The cleanest fix is a pure rename. The field becomes target, and the four ints become targetX, targetY, shadowX and shadowY, matching the order A, B, C, D. I also want to rename the Target constructor parameter to gameScreen, since its current name says nothing about what is passed in. I considered bigger changes, such as storing a single target position and working out the shadow offset inside Target, or adding a move method to Target so GameScreen doesn't nudge four fields by hand. Those would change structure and risk small shifts in behaviour: the shadow offset involves integer division and an int cast of a double, and the clamp checks only look at the target's coordinates. That is worth doing separately. For now the aim is clarity with identical behaviour, so I keep every expression as it is and only swap names. The movement comment gets updated to use the new names.

Edge cases are all about keeping behaviour the same. The bounds stay as they are: greater than 0 on the left, less than width minus the target image width on the right, greater than 50 minus topOffset going up, and less than height minus height/2 going down. The shadow still moves in lockstep only when the target moves. Blast placement keeps using the shadow coordinates with the same offsets, both in the paint branch and in the collision branch. The escape line still uses screenHeight minus topOffset minus a third of the target image height. The name target does not collide with anything else in GameScreen that I can see, but I'll check the remaining methods compile cleanly.

Other code has to follow. Target declares the fields and reads them in paint, so its declaration and paint method change along with the constructor parameter. The fields are package-private and the tests touch them directly. JobsTest reads and writes reservedA through reservedD, so every use there moves to the new names. Its helper that pulls the target out of a GameScreen probably goes through reflection by field name. If so, it needs to look up target instead of handle, and I'll check it.

For tests, the existing movement and strike tests already pin down what matters once they use the new names. Keys 4 and 6 shift targetX and shadowX by 4 and clamp at 0 and at width minus image width. Keys 2 and 8 clamp targetY at 50 minus topOffset and at height/2, and shadowY tracks targetY. Releasing a key stops movement, including a release while paused. A pig placed at shadowX, shadowY minus 10 is hit by a key-5 strike or by a touch on the OK control. If these pass unchanged apart from the renames, behaviour is preserved.